The wiring code in LocationBuilder is hard to read. Its constructor and getLocationMonitor take a parameter named context1 that shadows the intent of the context field. It also keeps two SampleCollector instances named samplecollector and samplecollector1, and lists named arraylist and arraylist1, so a reader cannot tell which collector feeds the place sensor and which feeds location sampling, filtering and exit tracking. Please rename these locals and parameters so that each one says what it is for. Behaviour must stay exactly the same. This is a readability cleanup that makes future changes to the sensor wiring less error-prone.

Today the LocationBuilder constructor takes a Context named context1 and assigns it to the context field with a plain assignment. The rest of the body then mixes the two. Most calls use context1, but the calls that fetch the wifi and location system services use the field context. Because both refer to the same object after the assignment, the code works, but nothing tells a reader which one is meant. getLocationMonitor takes a context1 parameter the same way. Renaming the parameter to context and writing this.context = context for the field removes the split, and it matches the this.x = x style that the neighbouring classes are moving to.

The harder readability problem is the pair of SampleCollector objects. Both are built with the same arguments, timeProvider and placeSink, and both are added to sensorbus. They are only told apart by where they go next. samplecollector goes into PlaceSensorImpl. samplecollector1 goes into SampleFilter, is registered as a listener on currentLocation, and feeds SampleRecorder and ExitTracker. I name the first placeSensorCollector and the second locationCollector, because those names follow what each one is wired into. Making that difference visible is the real point of the cleanup, since confusing the two would rewire sampling without any compile error. The same applies to arraylist, which becomes wifiScanListeners, and arraylist1, which becomes placeEventHandlers. Their element types already say what each holds.

I am keeping this to renames only. The code also suggests a broader restructuring, such as splitting the long constructor into helper methods or lifting the collectors into fields. That would change the order of construction and listener registration, and the order here probably matters. PlaceEventHandlers are added in a fixed sequence, and listeners are attached to currentLocation and sensorbus in a particular order. A rename-only change keeps every call, argument position and ordering exactly as it is, so reviewing it is mechanical.

The edge cases are shadowing ones. Once the parameter is called context, any bare use of context inside the method refers to the parameter instead of the field. The system-service lookups for wifi and location that already read context will now resolve to the parameter. Since the field has just been assigned from that same parameter, they see the same object. In getLocationMonitor there was no parameter shadowing before, so there the calls go from context1 to the parameter, which is also unchanged in effect. I need to replace every occurrence of context1, including the WakeLocker acquire call and the LocationMonitor argument, or the code will not compile. That makes a missed spot easy to catch.

The related classes get the same treatment for consistency. LocationMonitor's scheduler1 parameter and AirplaneModeAwareMonitor's context1 parameter become this.field assignments. AirplaneModeAwareMonitor's onSettingChanged parameters s and obj become key and value, and PlaceEvent, PlaceEventRecord, CompositeListener and PlaceEventDispatcher lose their long1, list1 and arraylist names. LocationMonitor's onWake only calls stop(), and its single caller is AirplaneModeAwareMonitor.suspend, so it becomes suspend and that call site is updated with it. I should still search the rest of the project for any other callers of onWake.

No behaviour changes, so no new test is needed. What an existing or added test should pin down is the wiring. The collector passed to PlaceSensorImpl must be a different instance from the one given to SampleFilter, SampleRecorder and ExitTracker and registered on currentLocation. The placeEventHandlers list handed to EventSource must keep its order. A successful build plus the existing location tests should confirm nothing moved.